The app's launch and onboarding flows have no automated tests. The only way to drive them is a one-off start test that builds the launcher or deep-link intent itself. Tests should be able to open the app cold or from a shared link and check which screen it ends on and what the user actually sees. The text read back from a screen currently includes views that are scrolled or paged out of sight, so it does not match what is visible.

Right now the start test builds a MAIN intent aimed at MainActivity. When the "link" property is set, it switches the intent to ACTION_VIEW with the parsed URI. Then it hands the intent to Screens.follow. New tests for launch routing, share links and onboarding need exactly that logic, so it belongs in Screens as a launch(link) helper. It treats null or empty as a plain launcher start, and the start test calls it too. I keep follow as it is, since launch only prepares the intent. This needs imports of Uri and MainActivity in Screens, and the start test drops its own intent code.

The text collector only checks isShown(). A ViewPager keeps neighbouring onboarding pages attached and marked VISIBLE, so their text leaks into the output. I also require getGlobalVisibleRect to return true, which skips views with no on-screen area. Tests should cover three things. Launching with no user lands on OnboardingActivity, and launching with a signed-up user lands on the tabs screen. A share link's WebIntent extra survives to onboarding. Paging to the second slide shows the login button, and tapping it starts LoginActivity.